The map helper utilities are referenced under inconsistent class names and packages. Some callers import MarkerUtil from app.resources, others from app or resources, and AppUtil is similar. That scatter breaks the build when the helpers are consolidated. Every caller should use one consistently named map utility class and one app utility class in a single package.

RestaurantMarkerTask computes a distance in its radius filter with MarkerUtil.distanceFromLocation(lastLoc, lat, lng) and skips points whose distance is at or above 600000. The utility class holding that method is being renamed from MarkerUtil to MapUtils in app.resources, and its distanceKm method becomes distanceBetweenKm. So this file has to switch its import and its call site. Nothing here calls distanceKm, so only distanceFromLocation matters, and its signature is unchanged. The filter logic and the 600000 threshold remain as they are.

I'm doing a straight rename rather than leaving a deprecated MarkerUtil shim. The other callers (RestaurantRepository, PlaceMarkers, MapMain_old) move in the same step, and a shim would keep the confusing split alive. Any remaining references to MarkerUtil, AppUtil or distanceKm elsewhere in the project still need a search. A build plus a check that the 600000 cutoff still skips the same points is enough to confirm nothing shifted.